The gift card, order comment and reward deduction screens each keep their own view model that does exactly what the shipping selection view model already does: call updateCheckout and post the resulting CheckoutBean. Keeping four copies in step is error-prone, so these should share one implementation while existing call sites keep working.

GiftCardViewModel extends BaseViewModel, exposes a checkoutData MutableLiveData of CheckoutBean, and its updateCheckout(type, value, groupBuying, bargainId) calls RetrofitClient's updateCheckout through rxHttpSubscribe. On success it posts the bean; on failure it posts getErrorBean for CheckoutBean. CommentViewModel and RewardViewModel are identical, and SelectShippingViewModel probably is too, though I still need to confirm its signature and LiveData name match before relying on it. I'd rather alias than introduce a shared base class, since no behaviour differs among the four. A Kotlin typealias keeps every Kotlin reference to GiftCardViewModel compiling without touching activities, and the comment records that it is the same updateCheckout as shipping selection.

There are two edge cases. First, a typealias isn't visible from Java, so any Java caller still needs a look. Second, ViewModelProvider keys instances by class. If one owner requests two of these aliases, it now gets the same instance and the same checkoutData, and its observers would receive each other's updates. A test should check that the gift card flow still posts the success bean and the error bean through checkoutData.